The podcast view holder in the article details list no longer compiles. The image-loading helper it calls has moved to a different package and is now used as an extension on the image view. The holder should build again and keep showing the podcast thumbnail.

Right now PodcastViewHolder imports loadImage from the old util package. In bindPodcast it calls it as a free function, passing ivThumbnail and item.thumbnailUrl. The helper probably now lives in app.util as an extension on the image view, so both the import and the call break. The neighbouring holders, SpotlightItemViewHolder and ImageAdapter, are moving the same way: they import app.util.loadImage and call loadImage on the view itself. I follow that pattern rather than keep a free-function wrapper, so there is one way to load images across the adapter.

The change stays small. I fix the import and turn the call into ivThumbnail.loadImage(item.thumbnailUrl). The title, header, audio name and player delegate handling stay as they are. I still need to check two things. First, that the new helper treats a null or empty thumbnailUrl the way the old one did. Second, that the ivThumbnail binding field still has that name in AudioItemBinding2, since other bindings are renaming their fields. A check should confirm the thumbnail still loads for a podcast item.